In the package search screen, switching the group between "Implants" and a regular group clears the shown package or implant, but the search still acts as if one were chosen. After switching, a search should require a fresh package or implant pick, with the usual alert otherwise.

Right now ShowPackage handles the switch between the implant group (id 6) and the package groups. It nulls selectedPackage or selectedImplant and blanks the matching text view so the hint shows again. But the isSelectedPackage and isSelectedImpants flags keep their old values. So a user who picks a package, switches to Implants and searches without choosing an implant probably gets past the "Package or ImplantId is not selected" check, which seems to read those flags. The search then runs on a null selection. I could change the search handler to check the objects instead. But the flags are the state the handler already uses, so resetting them beside the null assignment keeps the two in step at the one place they split.

In the id 6 branch I set isSelectedPackage to false. In the else branch I set isSelectedImpants to false. I also rewrite the comments, which now describe the opposite. Picking again still goes through onClick, which probably sets the flag back. A test should pick a package, switch to Implants, search, and expect the alert. It should do the same for an implant after switching back to a group. It should also check that a fresh pick after switching still lets the search run.